Several of our Robolectric test classes each carry their own private helper for reading the text a TextView shows by its id. NeedsAndStatisticsTest has one, MedicineScreensTest has one, and RecordScreensTest has one that takes the activity instead of a view. RecordScreensTest also does the same lookup inline with local TextView variables. The copies drift apart and clutter every test class. I want one shared way to read a view's text by id that all these tests use. The assertions and what they check must stay exactly as they are.

Right now NeedsAndStatisticsTest defines a private static text(View parent, int id). It casts parent.findViewById(id) to TextView and returns getText().toString(). The RecyclerView row assertions call it on itemView, and the StatisticsActivity assertions call it on getWindow().getDecorView(). MedicineScreensTest has an identical copy. RecordScreensTest has a variant that takes an AddRecordActivity and calls screen.findViewById, and in two places it assigns a TextView local from a row's itemView and reads getText() by hand. There is nothing wrong with the behaviour. The problem is duplication: three helpers that do the same cast and read, each needing an extra TextView import, and no single place to change if the reading ever needs to differ.

The tests already share a utility class, Home, which supplies open, click, layout and waitFor. That is the natural home for this helper. I'll add a public static text(View parent, int id) there, with the body unchanged, and import TextView in Home. Taking a View rather than an Activity covers both existing call shapes. Row tests pass itemView, and screen tests pass the decor view. I considered an Activity overload to match RecordScreensTest's old signature. One signature is simpler, though, and calling getWindow().getDecorView() keeps the form uniform with how NeedsAndStatisticsTest already reads StatisticsActivity fields.

For this file, I'll delete the private helper and the TextView import. Every call becomes Home.text with the same arguments: the need-row name and company checks, and the five statistics fields. Those are the day, month and overall totals and the max day with its value. The two checks in the no-data test change the same way. The expected strings, such as "15.0", "no data" and "0.0", stay untouched. Home is already referenced in this file through Home.layout and Home.open, so no new import is needed.

The same switch applies in the other two test files. RecordScreensTest's activity-based helper goes. Its calls pass screen.getWindow().getDecorView(), and the two inline TextView lookups on rows collapse into Home.text calls on itemView. Once nothing uses TextView directly, its imports go from all three files. MedicineScreensTest still uses View and EditText, so only its TextView import goes.

Edge cases are the same as before. If an id isn't found under the given parent, findViewById returns null and the call throws a NullPointerException, just as the old helpers did. Reading through the decor view should find the same views that Activity.findViewById found, because the activity's lookup goes through its window's decor view anyway. I'll still check that none of the ids, such as autoCompleteTextView2 or tvTotalCostList, is ambiguous under the decor view. EditText and AutoCompleteTextView extend TextView, so the cast holds for the form fields checked in MedicineScreensTest and RecordScreensTest.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. Every expected value stays identical, so if all three classes still pass, the shared helper behaves like each old copy. I'll run the whole suite and confirm that no leftover reference to a removed private helper breaks compilation.